Several onActivityResult handlers in the device screens compare result codes to bare integers such as -1 and 0. Comments are needed just to explain what those numbers mean. Readers should be able to see which Activity result is meant without decoding magic numbers.

In ShareListActivity.onActivityResult, the share list is refreshed only when requestCode is 210, resultCode is -1, and data is non-null. A comment explains that -1 means RESULT_OK. The logic is correct, but the literal hides its meaning. The comment exists only to make up for that.

ShareListActivity extends DeviceBaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import or qualifier. I'll compare against RESULT_OK and drop the explanatory clause from the comment. I'll keep the part about the returned list replacing the shown list, the count and the controller's copy, and about null counting as 0.

Request code 210 stays a literal. Naming it would touch whoever starts the activity, which is outside this cleanup. Behaviour must not change, since RESULT_OK is -1.

The same cleanup goes to MotionDetectFragment, which is a fragment and needs Activity.RESULT_OK plus an import. It also goes to TimeZoneConfigActivity's check against 0, which becomes RESULT_CANCELED. Existing tests covering these result paths should keep passing unchanged.